The scroll pager indicator has two faults. When the pager reports zero pages, the update is rejected and the old dots stay on screen instead of disappearing. When dots are added, the first dot ends up with a left margin, even though only the first dot should have none. Both should render correctly.

Right now `notifyScrollPagerChanged` rejects any call where `current` is outside `[0, count)`. With `count` at 0 no `current` can pass that check, so the call logs a failure, returns false, and leaves the old dots in place. The comment even says so. I'll accept a count of 0 and apply the `current` bounds check only when `count > 0`. A negative count is still rejected. The later code that trims surplus children probably then clears every dot, but I still need to check that no loop or lookup indexes `current` when `count` is 0.

The margin bug comes from passing the same `params` object to every `addView` and changing its `leftMargin` on each pass. All the children share that object, so the last value written applies to every dot, including the first. I'll build a fresh `LayoutParams` for each new child, copying width, height and gravity from `params`, and set its own margin. A test should check that count 0 leaves no dots, that the first dot's margin stays 0 after more dots are added, and that invalid `current` values with a positive count are still rejected.